The app's Robolectric screen tests leak state from one test into the next. Croutons that are still queued when a test finishes hold back the Croutons a later test expects to see, so that test fails or passes depending on run order. Each test should start with no Crouton pending.

The abstract AppTest base class has an @After teardown. It goes through the screens that the test opened, handles each one, and then clears the `opened` list. It does nothing about Crouton, which queues its messages in a process-wide manager and shows them one at a time. Under Robolectric the Looper does not always run far enough to let a queued Crouton expire. So a Crouton raised by one test's activity can still sit at the head of the queue when the next test runs, and that test's own Crouton never shows.

The fix is to call Crouton.cancelAllCroutons() in the same teardown, after the screens are handled, so the global queue is empty before the next test. I prefer this over clearing Croutons per activity or advancing the clock until they expire. One global call covers every screen, including ones that are no longer tracked. It also needs no change in the subclasses. No other file has to change. To check the fix, run two tests in sequence that each trigger a Crouton, and confirm the second one sees its own Crouton.